On the slash (group-buy) detail screen, a network failure leaves the user with no feedback. The details request and the two other requests on the screen silently ignore errors, so the loading indicator keeps spinning and nothing tells the user to retry. Building the selected-SKU string can also crash when no SKU adapter exists yet. Failures should dismiss loading, show a short "please retry" message, and not crash.

Today the three StringCallback onError handlers in SlashDetailActivity have empty bodies: the details fetch built from UriConstant.getDetails(id, tuan_id), plus the two later requests. Whatever loading indicator the screen shows probably stays up after a failure, and the user gets no sign that anything went wrong. I'll make each handler call hideLoading() and show a short Toast, "网络错误，请重试". That matches what I'm doing in RefundActivity and SearchResultActivty, so the wording stays the same everywhere. I'm not adding retry logic or an error view. A toast plus dismissing the spinner is the smallest fix that unblocks the user, and they can just tap again. Toast's import in this file still needs a check.

The tempSku loop reads mSkuAdapter.getPostSku() on every pass. If the details request failed, the adapter was probably never built, and the click would throw a NullPointerException. I'll add a null check on mSkuAdapter to the loop condition. With no adapter, the loop doesn't run and tempSku stays "", the same as an empty selection, which the comment already says yields "". Tests should cover three cases. A failed request must hide loading and show the toast. The click path with a null adapter must produce an empty tempSku without crashing. Selected ids 12, 15 and 18 must still give "12,15,18".